On Android 7 and above, cropping a new profile picture does not work reliably. The crop screen is asked to write its result through a plain file path inside the app's own storage, and a separate crop app has no way to write there. The avatar can then fail to update after the user takes a photo and crops it. The crop app should be given an output location it is actually allowed to write to. The existing profile test should prove that the crop request is set up this way.

In ProfileTest, the avatar flow clicks the avatar, picks the camera entry, and answers two requests in a row through answerWithPicture: first the camera, then the crop screen. The helper reads MediaStore.EXTRA_OUTPUT from the started intent, writes a coloured bitmap there, and replies RESULT_OK. It returns nothing, so the test cannot check what the crop request asked for. The real problem is in the pickers. The crop intent gets a file: URI of the temp crop path as its output. Grant flags only cover URIs in the intent's data or clip data, not an extra, and a file path inside the app cannot be written by another app anyway.

The fix is in the picker code. On N and above, the output becomes a content URI for the same temp file, and it is also placed in the clip data so the read and write grants reach it. It is kept in cropOutputUri so the REQUEST_CROP path can read it back. On the test side, I'll have answerWithPicture return the intent it answered. The crop step then asserts that the clip data's first item equals the EXTRA_OUTPUT URI and that its scheme is "content". The camera answer still ignores the return value. The test should still see the green picture on iv_avatar, because answerWithPicture writes through the content URI into the same file.